The WMS polling tests still start, join, leave and request to join a conference through the old generic result wrapper and the conference-named API calls. The API layer is moving to meeting-named calls with a different result type, so these tests no longer follow the request paths the app itself uses and will stop compiling as the rest of the layer changes. The tests should drive the same scenarios through the current meeting calls. They should keep checking polling, acknowledgement and retry while the WMS server is down, because that is what they exist to guard.

Today both tests in this class reach the server by wrapping a raw API method in `toHttpResult<Unit>` with a label: `initiateConference` under "initiate", `joinConference` under "join", `leaveConference` under "leave", and `requestToJoin` under "requesttojoin". Elsewhere the API surface is being reworked. The result type becomes `HttpResult`, `MediaType2` becomes `MediaType`, and the service exposes meeting-named operations such as `joinMeeting` and `requestToJoinMeeting`. The conference API test already builds its start call with `ApiRequestCoroutine5("startMeeting", …).invoke(scope)`. This test needs to call things the same way, or it falls out of step with the code it exercises.

To start the meeting, I'll use the same `ApiRequestCoroutine5("startMeeting", host.api, …)` form and invoke it on `host.scope`. That matches the conference API test, and the argument list stays the same as the old `initiateConference` call. Join and request-to-join become direct suspend calls, `guest.api.joinMeeting(...)` and `guest.api.requestToJoinMeeting(...)`, because those are now plain methods. Leave goes through `ApiRequestLambda5("leaveMeeting", guest.api, …)` and is invoked directly. I could keep a local helper that imitates the old wrapper, but that would hide the real request path, and the point here is to follow it.

The argument order is the part I have to handle carefully. The old `leaveConference` took a leading null, then the conference id, then null, then the session id. The leave lambda takes the conference id first, then null, the session id, and a trailing null. Getting that wrong would send the wrong id and the test would time out waiting for the member count to drop. The join call keeps its eleven arguments in the old order. The service names its second parameter `jwtToken`, yet the test passes "Guest" there as it did before, so I should look at what that slot actually carries. None of these results are inspected; the tests only watch database flows and server state, so discarding the returned values stays fine.

I also need to check that `host.scope` exists on whatever `connect` returns, and that the new call types can be reached from the test package. `MeetingsService` is becoming internal, and I need to confirm the test sits where it can see these classes.

The assertions stay as they are. The first test should still see the member count reach 1 after the join and 0 after the leave, see that the unhandled "raise_hand" push still gets acknowledged until nothing is left unacknowledged for u1, and see at least two "GET /wmsevent" requests. The second should still see `retryCount` go above zero while the WMS server is down, and see the guest's join request show up in the host's waiting list once polling gets through again.